When a store address contains a hyphen, such as "三元里大道1-3号", the store entity screen shows the wrong address and postal code after the address is saved. Any hyphen inside the address shifts the code field. Hyphenated addresses are common, so the screen should show the full address and the right code.

Right now the ADRESS event handler in StoreEntityActivity splits the "area-address-code" string on every "-" and reads positions 0, 1 and 2. For "A-B-1-C" that gives address B and code 1, and C is silently dropped. With fewer than two hyphens it throws ArrayIndexOutOfBoundsException. The sender just joins the three values with "-", so the message format cannot mark a hyphen inside a field. I'll keep the format and make the parsing tolerant: the area ends at the first hyphen and the code starts after the last one, so everything in between is the address. Changing the separator or the bean payload would also touch the sender and every subscriber. Area and code are probably hyphen-free, since the code is a postal code. The edge case stays: with fewer than two hyphens the substring calls still throw or give garbage. The message always carries two joining hyphens, though, so that shouldn't happen.

The other subscriber, StoreManagerActivity, parses the same event with the same positional split. It needs the same fix so the hub stays consistent. The comment in StoreAdressActivity beside the post should now say only the address may contain a hyphen. In StoreAddressContactTest I'll save "三元里大道1-3号" with code 510000. Then I'll check that the server row keeps the hyphenated detail, and that reopening the address from the hub passes "三元里大道1-3号" and "510000" back.